The camera journey test walks through the class camera list, its detail screen and the open-time screen. While a recording is playing, though, it never checks the player controls. A tap on the player should show the control bar, which should hide again after five seconds. Play/pause should toggle playback, show a toast and switch its icon. Mute and the volume keys should change the music stream volume. Tilting the phone should rotate the screen. The open-time screen with nothing scheduled next week is also unchecked. Cover all of these so regressions in the teacher's camera playback screen are caught.

The existing test clicks the first camera, lands on ClassCameraDetailActivity, plays a recorded segment served from a local m3u8, and checks the fullscreen button's requested orientation. It then moves on to the open-time list and the "my videos" section. Nothing asserts how the player chrome behaves during playback. The J5 behaviours (control bar, play/pause, volume, sensor rotation) and the empty next-week case of J6 are unguarded.

To reach the player I read the private mPlayerCtrl field of the activity by reflection and cast it to LivePlayerControl. I would rather not add a test-only accessor to production code for a few assertions. I wait with Screen.runUntil on isPlaying, up to 30000, and then settle 5500 so any auto-shown bar has timed out. From that point the bar starts GONE. A click on videoviewholder must make rl_control_bar VISIBLE. It must still be VISIBLE after 4000 and GONE after another 1500, which pins the 5-second hide.

For play/pause I check three things after each click: the toast text ("暂停", then "播放"), player.isPlaying(), and the drawable on iv_play. The icon is play_play_style while paused and play_pause_style while playing. To get the drawable's resource id I add a small icon helper using shadowOf(drawable).getCreatedFromResId(). I settle 300 between clicks in case the buttons debounce rapid taps. That is probably the case, but it still needs a look.

Volume goes through the real AudioManager. It starts at 0, a tap on iv_voice gives 7, and the icon becomes play_mute_style. Two volume-down key events give 5 and one volume-up gives 6, and dispatchKeyEvent must return true so the activity consumes them. Another tap mutes to 0 with play_no_mute_style. The next tap restores 6, not 7, which pins that the remembered level is the last one set rather than a default.

Rotation needs an accelerometer to exist before the detail activity registers its listener. So I create one with ShadowSensor.newInstance and add it to the shadow SensorManager before the item click. Afterwards I push SensorEventBuilder events and settle 1100 after each, because the screen turns about a second later. The sequence starts after the earlier fullscreen click left orientation 1. A sideways tilt must not override that portrait while the phone is not upright, so it stays 1. Upright keeps 1. A sideways tilt then gives 0 and the opposite side gives 8 (reverse landscape). Upright again gives 1. The edge case I care about is exactly this portrait hold: the button's choice should survive tilts until the device is upright.

Finally, for J6 I change the fixture for getNextWeekOpenTime to an empty array and click tv_opentime again. I expect a new ClassCameraOpenTimeActivity_ instance, distinct from the earlier one. Once the adapter exists, its count must be 0 and the screen text must contain "此课程还没有计划". The new imports (assertFalse, shadowOf, Context, Sensor, SensorManager, AudioManager, KeyEvent, LivePlayerControl, SensorEventBuilder, ShadowSensor) follow from this. No production code needs to change for the test itself.